Across the adapters and dialogs, view lookups through `getView` and `findViewById` are still wrapped in explicit casts such as `(TextView)`. These casts are redundant and produce lint noise. Drop them everywhere so the lookups read cleanly, with no change in behavior.

In `WelfareAdapter`, `moneyTV` and `contentTV` come from `holder.getView(...)` and are cast to `TextView`. The other adapters do the same with `getView`, and the dialogs do it with `findViewById`. The casts are probably left over from before these lookups were generic, and they now just restate the declared type. If `getView` is generic, so the return type is inferred from the variable it is assigned to, the cast does nothing. The same holds for `findViewById` at a new enough compile SDK. Before removing them I still need to confirm that the `BaseQuickAdapter` version in use declares `getView` generically and that the compile SDK gives the generic `findViewById`. Otherwise the code won't compile.

Behavior does not change. A wrong view type would fail just as before, because the cast that the compiler inserts still runs. The strike-through flags, the text, and the recycling resets all stay as they are. The real check is a clean build. UI tests for price strike-through and title text should pass unchanged. I'll treat this as one sweep over every similar call site, including the files not covered here.